The lottery draw code uses misleading names. The result text built after the spin animation is called "remain", though it is the dialog message. The draw-failure handler is named as if it were about login. Rename these so readers can follow the flow, with no change in behaviour.

When the spin animation ends, DrawAnimationListener refreshes the countdown and maps activity.awardIndex to an award name. It then builds the text for DrarobexLotteryActivity.showResult. That text defaults to the "nothing" content and becomes the formatted award content when awardIndex is not 6, but it lives in a variable called "remain", which suggests a remaining count. I will rename it to "message". The local copy of awardIndex serves no purpose, since the later check reads activity.awardIndex directly, so I will switch on the field and drop the copy.

In the activity, showLoginFail runs when the draw request returns 0 or when parsing the draw response throws. Its name is misleading, so I will rename it to onDrawFailed and update both method references in onLotteryResult. It still shows the same toast and cancels spinAnimator. Other callers of the old name still need a look. There is no behaviour to test beyond checking that it still compiles and the same dialog and toast appear.